Several flow tests each carry their own private copy of a helper that waits for the activity to start the next app screen, skipping system prompts or other screens. One survey test loops on getNextStartedActivity without waiting and would fail on a null. The wait should be shared and consistent across all these tests.

Today RegisterFlowTest and LoginFlowTest each define a private awaitStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor and skips intents with no component, such as permission prompts. ConsentAssentFlowTest and AdditionalInfoFlowTest each define a private awaitStarted(Activity, Class) that also requires the component class name to match. SurveyUploadFlowTest uses a bare do/while that calls getComponent() on whatever comes back. When no start is queued yet, that call throws on null instead of waiting. I'll move both overloads into the shared Screens class as public statics next to waitFor, with the same bodies as the current private copies, so the tests can use them through a static import.

Then each test deletes its private copy and imports Screens.awaitStarted. The Activity, waitFor and shadowOf imports come out where nothing else uses them. The survey test switches to Screens.awaitStarted(home, RatingActivity.class). The helpers capture the intent through a one-element array because the lambda cannot assign a local. Any skipped intents are consumed from the queue, which matches the existing behaviour. The existing flow tests passing unchanged is the check here.